After picking a city and returning to the settings screen, a second database session is opened on top of the one opened to store the result, and the first is never closed. Resuming without a prior stop also opens an extra session. Each visible period should hold exactly one open session.

Today `onStop` closes `session` but leaves the field pointing at the closed adapter. `onResume` unconditionally assigns a new `SessionAdapter`. `onActivityResult` runs before `onResume`, so it also opens its own adapter to write the name and number. `onResume` then overwrites that adapter without closing it, which leaks it. The same happens whenever `onResume` fires without a preceding `onStop`, because the open adapter is simply replaced.

I'll make "closed" visible by setting `session` to null right after closing it in `onStop`. Both `onResume` and `onActivityResult` will then open a new adapter only when the field is null, so whichever runs first opens it and the other reuses it. I should check how `session` is first set, probably in `onCreate`. I should also check whether any handler can run while the field is null and would now hit a null dereference instead of a closed adapter. A test should return a result from the city picker and assert that a single adapter is opened and stays open through `onResume`, and that `onStop` leaves the field null.